The achievement toast rendering code has readability problems that make it easy to misread. It uses a bare number for the corner radius of the top highlight. In the icon drawing, a local variable has the same name as the pulse helper it calls. The text alpha wraps an integer in a pointless rounding call. I want this tidied so the code says what it means, with the toast looking and animating exactly as it does now.

In the toast's main draw routine, the inner highlight strip is drawn with `SHAPES.roundRect` using a literal 9 as its radius. The outer and inner shapes are capsules, so that 9 is the only explicit radius in the group. I will use the radius constant instead, but first I need to confirm its value is 9. Otherwise the strip's corners change shape. In `drawIcon`, the local `float pulse` is computed from `pulse(time)` and then passed to `graphics.pose().scale`. It compiles, but a local with the same name as the method it calls is confusing to read. The value is a scale factor, up to 12% around the icon centre, so `scale` is the honest name.

In `drawText`, `clamp(...)` already returns an int between 0 and 255. Wrapping it in `Math.round` widens it to float and rounds it straight back, which does nothing except suggest fractional math that isn't there. Removing the call keeps the documented values: 0.475 still gives 127 and 0.60 gives 255, because the truncating cast still happens inside the clamp. The same kind of cleanup is going into the keyboard code, replacing raw GLFW key codes with named constants and fully qualified types with imports. No behaviour should change anywhere. A test, if any, should confirm the alpha at those sample progress values and that the early return still happens when alpha is 0.